In the history PACS report list, when a page request fails after the server has responded (either the server returns an error status or the response cannot be handled), the list's load-more footer never leaves its loading state. The page counter also stays advanced, so later loads skip a page. A network failure that arrives after the fragment is detached can also crash when it reads resource strings. Failures of every kind should leave the list ready to retry the same page, and no crash should occur.

Today HistoryPacsResponseCallback handles failure in three places with uneven results. The transport-error path rolls pageIndex back, so page 1 stays 1 and any later page goes back one. It then calls fragment.getString for the log and the toast. If the fragment is no longer added, getString probably throws. So after the rollback I stop early when !fragment.isAdded(). Rolling back first is harmless, and it keeps the counter correct if the fragment comes back. The other two failure paths are the non-success resInfo branch and the catch around parsing. They log and toast, but they never roll back pageIndex and never tell listViewReport that the load ended. The footer spinner probably stays stuck, and the next scroll asks for the following page.

Rather than factor out a helper, I repeat the existing rollback expression in both paths and call listViewReport.onLoadFailed() before it. This matches the style already in the file. I should still check whether onLoadFailed needs a detach guard too. A test should cover three cases: a server error on page 3 leaves pageIndex at 2 and calls onLoadFailed, a parse exception on page 1 keeps pageIndex at 1, and onError with a detached fragment does not throw.